Server replies are parsed by a home-grown reader and payload type. Callers have to work around missing or null fields, and around numbers that the server sometimes sends as text. I want the HTTP JSON client's live requests, multipart uploads and cached reply files all parsed with the platform's JSON reader into one tolerant object type. Missing or null values should read as empty defaults, and numeric text should read as a number. A reply that isn't a JSON object should surface as the existing "bad content" error. Debug logging should go through the dedicated logging helper.

Today `getJson`, `requestJson` and `postMultipart` build an `ActionPayload` from a `JsonReader` that isn't imported, so it probably resolves to a project class. Parse failures come out as `ContentException`. `requestJson` and `postMultipart` map that exception to `R.string.errorstring5`; `postMultipart` also appends the message. The same payload type is built in four places: the cache read in `getJson`, the cache fallback in `requestJson` after the network fails, and the live response streams of `requestJson` and `postMultipart`. Debug output goes through `AppHelper.logDebug`, apart from one `Log.d` call in `postMultipart`.

I'm replacing both the payload and the reader with a `JsonObject` that wraps `org.json.JSONObject` and is filled from `android.util.JsonReader`. Its accessors return "", 0, false, null or an empty list for absent or null keys, and `getLong` parses numeric strings. That gives every reply class, such as `LoginResult` and `UpdateResponse`, one forgiving way to read fields. A smaller fix, like patching the old payload's accessors, would keep the custom reader around and leave two parsing paths. Since the class name changes everywhere anyway, I'm also moving logging to `AppLog.logDebug`. The tags and messages stay exactly as they are.

In this file the work is mostly substitution. I add the `android.util.JsonReader` import. The public signature of `getJson` now returns `JsonObject` and declares `JsonException`. `requestJson` and `postMultipart` now return `JsonObject`. The catch clauses switch to `JsonException`, so the errorstring5 mapping stays. The retry loop stays as it is: IOException counting, proxy toggling, the SocketTimeoutException shortcut and the rule that non-200 responses are never retried. Every caller of these three methods has to move to the new type. So do the places that read fields through the old payload API. I still need to review those outside this file.

One point needs care. The new constructor turns a non-object top-level token and any `IllegalStateException` into `JsonException`, so those still reach errorstring5. However, `android.util.JsonReader` reports syntactically broken input with `MalformedJsonException`, which is an `IOException`. In `requestJson` such input would be counted as a retry and resent, not reported as bad content. I need to check how the old reader reported the same input before I decide whether that difference matters.

The caching rule also needs a look. A reply is written only when `CacheTime > 0`, `payload.has("StatusInfo")` holds, and `getString("Status")` equals "1". `has` now treats an explicit null as absent, and a missing `Status` reads as "". A numeric `Status` of 1 is stored as a Long, and `optString` turns it back into "1", so it now qualifies for caching as well. If `StatusInfo` is present but not an object, `getObject` returns null and the following `getString` call would fail. I should find out what the old code did in that case. Cache files are read back by the same constructor, so anything written earlier must still parse as a JSON object.

A test should feed `JsonObject` a reply with `StatusInfo.Status` as the string "1" and again as the number 1. Both should make `requestJson` write the cache file, while a status of "0" returns the payload without writing anything. A cache round trip through `getJson` with a fresh file should return equal content, and an expired file should fall through to the network. A body that is valid JSON but not an object should produce errorstring5. A truncated body should be pinned to whichever error path it actually takes. Accessor tests should cover null, missing and numeric-string fields.